The download/install state listener interface in the service package and its callback method carry misspelled names (AppSataListener, keyPressProcressSatate). They should be spelled correctly everywhere they are used, so the API reads clearly and is easy to search for when wiring up new list adapters.

DownloadDialogActivity's DownloadListViewAdapter implements AppSataListener and overrides keyPressProcressSatate(String packageName, int processTye). It walks loadingList to react to state changes for a package. The same interface is implemented by many adapters and fragments: GeneralSoftwareAdapter, AppDtGuessFragment's adapter, UserRecommendAdapter, UpdateAppManagerActivity's adapter, LastNewAppAdapter, AppsPageFragment and GamesPageFragment. The misspelling therefore spreads through every call site. I'll rename the interface to AppStateListener and the method to keyPressProcessState. That means updating the interface file itself, every implementer's import, implements clause and @Override, plus comments that mention the old name, such as the one in AppsPageFragment.

This is a pure rename with no behaviour change, so the method bodies stay untouched. I'm leaving the processTye parameter name alone to keep the change narrow. An alias interface would only keep the typo alive. Whatever dispatches the callback, probably the download service or through ConstantUtil listener fields, has to call the new method name. The compiler will catch any implementer or caller I miss, because @Override fails on a stale name. A build plus a quick download run in this dialog should confirm that rows still update.